The meal plan adapter refers to names that are unclear and that the build cannot resolve. It imports something called `v` from the lifecycle package and uses it to create the `allSelected` holder. In four places it also calls `T0` on the image request with `com.bumptech.glide.load.resource.drawable.c.j()`. These references need to point at the real, readable library API so the file compiles and can be maintained. Behaviour must not change: `allSelected` still starts as false and stays observable, and meal images still fade in with a cross-fade. Several view models have the same lifecycle import problem.

The adapter builds `allSelected` by calling `v(false)` from an import of `androidx.lifecycle.v`. It is a private field, starts at false, and other code probably observes it or sets it when selection mode toggles. The only lifecycle type that fits a writable holder built from an initial value is `MutableLiveData`. The other files support this reading: `v<Any>()` and `v<ImportState>(ImportState.Empty)` there become `MutableLiveData`. So I will switch the import and the constructor call to `MutableLiveData(false)`, which keeps the initial value and the element type.

The four item binders each build a Glide request that loads `item.image?.url`, applies placeholder options, calls `T0(...drawable.c.j())`, and then calls `J0(imageView)`. By its package and position, that `T0` call sets the drawable transition. The drawable transition options class offers `withCrossFade()`, and the builder method that takes it is `transition`. I will replace all four occurrences the same way. I will leave `w`, `a`, `e0(2131231980)`, `c()` and `J0` alone for now, because renaming them needs a separate, careful look at the request builder and resource IDs. That also keeps this edit small and easy to check. A shared helper for the four repeated request chains is tempting, but it would change structure beyond what this fix needs.

In the view models, `MutableLiveData` replaces `v` in the same way. `io.reactivex.disposables.b` becomes `Disposable`, `compositeDisposable.b` becomes `add`, and `PatternsCompat.c` becomes `WEB_URL`. Other files with the same pattern still need a look. To test this, I would check that the adapter's `allSelected` reports false before any selection. I would also check that binding each view type still loads the image URL into its `ImageView` with the placeholder and a cross-fade. The import view model should still mark a URL that does not match the pattern as Invalid.